The configuration content test does not exercise the app's own conversion of the country configuration. It loads index.json for "de-DE" through ConfigurationApi, then turns the entity into footnotes, content services, settings, recipe configuration and article filters by hand before storing and reading them back. The article filters are not taken from the response at all but are fixed values. The test should instead check the app's real configuration mapping, so that what is stored and read back is what the app actually produces from the backend response.

Today the test builds each model itself from the ConfigurationEntity. Footnotes come from walking entity.footnotes and numbering them from 0 in iteration order. Content services come from entity.links.contentlinks. Settings2 comes from entity.settings, with showCurrency read through Boolean.TRUE.equals. RecipeConfig is built from units, categories and difficulties. ArticleFilters is not read from the entity at all: it is two fixed Filter objects, one ("topic", "category", "today") and one ("topic", "", ""). These objects then go through ContentRepository's save methods and are read back. The class comment says this hand mapping exists because ConfigurationMapperImpl did not compile, blocked on app.pages.PageUtilsKt.

That blocker is the whole reason for the copy. Now that the mapper builds, the hand mapping is a second, test-only version of the app's logic, and it can drift from it. The hard-coded filters show the risk most clearly. The round trip passes whatever the backend sends, so it says nothing about how the app turns the entity into filters.

I want to call new ConfigurationMapperImpl().map(entity) once and take the parts from the resulting Configuration2: footnotes, contentLinks, settings, recipeConfig and articleFilters. I could keep the hand mapping and add a separate comparison against the mapper, but that keeps the duplicate alive for no gain. I could also wire the mapper into the repository the way the other mappers are set as fields, but the repository's save methods take the models, not the entity. So mapping in the test body and passing the parts on keeps the rest of the flow unchanged. The concatArray of saves, starting with repository.saveSeasons(footNotes), stays as it is.

Some details need care. The mapper may number footnotes or order them differently from my loop, so any assertion that relies on ids or order must follow what the mapper gives, not the old counter. A null showCurrency is now handled however the mapper handles it. Whatever the mapper puts into articleFilters for this response is what the round trip now checks, and that may not match the old fixed values, so any later checks against those values probably need a look. The mapper also needs whatever it depends on from app.pages to be on the test classpath under Robolectric.

Alongside this, the imports for ArrayList, Map, Filter, FootNotesEntity and LinkEntity go away. Configuration2 and ConfigurationMapperImpl come in, and the class comment should say the mapper does the conversion. The test should then pin down that each part the mapper produces for "de-DE" comes back from the Room tables and the preferences equal to what was saved. That makes it a check of the real mapping plus storage, not of a private copy of it.